When the audio screen reconnects to the playback service, the pending autoplay restarts playback even if the service is already playing something or is paused on this same playlist. Autoplay should only start a track when nothing is playing, or when the service is paused on a different playlist.

Right now, once the service connection comes up, the activity honours its one-shot autoplay requests without checking what the service is doing. If autoPlayTrack is set, it calls playTrackAt with that index. Otherwise, if autoPlayPending is true, it calls playTrackAt(0). Both requests are then cleared. The catch is that the service can outlive the activity. Reopening the screen while audio is already playing, or while it is paused on this same playlist, jumps playback back to the requested track or the first one and discards the listener's place.

I'll compute a canAutoPlay flag before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Each playTrackAt call runs only when the flag is true. Both requests are still cleared either way, so a later reconnect doesn't retry them. I'm gating the calls instead of skipping the whole block, so a stale request never lingers. Tests should cover four cases: stopped plays, playing does nothing, paused on the same playlist does nothing, and paused on a different playlist plays. In every case both requests should end up cleared.